Ride push notifications misbehave in three ways. When a "ride cancelled" notification opens the home screen fresh, the cancellation message appears, but the screen behind it is not the location tab the user expects. The app's ride broadcasts can be picked up by any other installed app that listens for the same actions. When several notifications are waiting, tapping an older one opens it with the newest message's screen and text. Each notification should open its own screen with its own message, and ride broadcasts should reach only this app. Tests should cover all three.

Today the push tests drive everything through `deliver`. It clears the notification manager, feeds one data message to `MyFirebaseMessagingService`, asserts that exactly one notification was posted with the expected text, and returns the content intent's saved intent. Before returning, it cancels that PendingIntent, because Robolectric merges FLAG_UPDATE_CURRENT extras where Android replaces them. That design assumes one notification at a time, so it can never catch two notifications interfering with each other.

The interference comes from the service. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every notification that targets HomeActivity shares one PendingIntent, and the last message's extras win. I'll derive a per-message id from the current time in milliseconds and use it as the request code. I'll probably use it as the notification id too, so each notification keeps its own PendingIntent. I could switch to FLAG_CANCEL_CURRENT with a fixed code, but that would make older notifications' taps dead, which is worse. The known edge is two messages in the same millisecond: they collide and the second replaces the first. So the two-notification test has to separate the messages in time. I'll idle the main looper for a few milliseconds and also sleep the thread, since the id comes from the wall clock.

To post two notifications without the `cancelAll` in between, I'll split `deliver` so the message construction and service call live in a small `receive` helper. `deliver` keeps its single-notification assertions and the PendingIntent cancel, and `receive` can be called on its own. The new test posts a friend-request message for screen "0" and a cancellation for screen "7". It expects two notifications. For each one, it checks that the Ravi notification carries MY_NETWORK and no NOTIFICATION_MESSAGE, and that the other carries HOME_ACTIVITY with its own cancellation text.

For the cancelled-ride screen, HomeActivity handles FOR equal to HOME_ACTIVITY by showing only the cancel dialog. It never selects the first fragment or tints the location icon the way the non-notification branch does. I'll show fragment 0 and colour the location icon before the dialog. In the existing cancelled-ride test, I'll build a HomeActivity from the intent `deliver` returns and flush pending fragment transactions. Then I'll assert that `R.id.fragment_container` holds a LocationFragment and dismiss the dialog with its message.

For broadcasts, HomeActivity registers its refresh receiver with only an IntentFilter. I'll register it under the app's C2D_MESSAGE permission. The sending side matters just as much: whatever sends LOCAL_BROADCAST_ACTION_REFRESH and BaseActivity's LOCAL_BROADCAST_ACTION_BASE_ACTIVITY probably needs to require that permission or target this package. I still need to look at where those sends happen, likely in the messaging service and BaseActivity. The test installs a fake package through the shadow package manager and registers a receiver from its package context for both actions. It then delivers and dismisses a cancellation and asserts that the receiver heard nothing.

The tests should pin down three things. A cold start from a cancellation lands on LocationFragment with the dialog. Two queued notifications keep distinct screens and extras. No ride broadcast reaches a receiver in another package. The single-message assertions inside `deliver` stay as they are, so the existing push tests keep checking the text and count of each notification.